AutoExpandTextView sets its colours and checks theme values with bare numbers: -16777216 for the default text colour, -1 for the colour after clearHighlight, and 16 and 31 as the bounds on the resolved colorControlNormal type. A reader has to decode each one to know what it means. Replace these with the platform's named equivalents so the intent is obvious and the code reads like the neighbouring adapters and activities. Behaviour must not change.

Today both constructors set textColor to -16777216, which is opaque black (0xFF000000). clearHighlight sets textColor to -1, which is opaque white. The theme lookup accepts colorControlNormal only when tv.type falls between 16 and 31 inclusive. Those are TypedValue.TYPE_FIRST_INT and TypedValue.TYPE_LAST_INT, as the comment above the lookup already says in words. I'll switch to Color.BLACK, Color.WHITE and the two TypedValue constants. Each has exactly the same int value, so nothing can change at runtime. Only an import of android.graphics.Color is needed. TypedValue is probably imported already since the lookup uses it, but I'll check. The same clean-up is going into the adapters and SelectAppsActivity, where "layout_inflater", result codes and visibility ints are also being replaced with named constants.

highlightColor = -18637 stays as it is. It is not a named Color constant, and a hex literal would only change how it looks. The comparisons stay inclusive, >= and <=, so the boundary types remain accepted. I could have added a local constant for black, but the platform constants already exist and say more. No behaviour changes, so a test only needs to confirm that a freshly built view still uses black text. It should also confirm that clearHighlight switches to white without touching the existing spans, and that a theme giving an integer-typed colorControlNormal is still picked up while other types keep the default.